The file helpers in Utils leak file handles and can crash. If a read or write fails partway through, copyFile and writeStringToFile return false but leave their streams open. fileToByteArray never closes the stream it opens, even when it succeeds. trimToMaxFileItems throws a NullPointerException when the external directory can't be listed. Over time, logging code that calls these helpers many times can run out of descriptors or crash the app. Every stream these methods open should be released on all paths. Trimming an unreadable or missing directory should do nothing rather than crash.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes them only at the end of that block. If read or write throws, the catch returns false and both handles stay open. writeStringToFile has the same flaw with its FileOutputStream. fileToByteArray opens a FileInputStream and hands it to streamToByteArray. That method probably reads the stream but does not close it, which would mean the stream is never closed, on success or failure. Whether any caller relies on the stream staying open still needs a look. trimToMaxFileItems reads files.length right after listFiles(), which returns null when the directory doesn't exist or can't be read.

Try-with-resources would be the cleanest fix, but this is Android code and I'm not certain of the minimum API level. So I'll hoist the stream variables out of the try and close them in a finally through a small private closeQuietly(Closeable) helper that ignores null and swallows IOException. I'll leave the existing close() calls inside the try as they are. A second close on a FileInputStream or FileOutputStream does nothing, so the finally only adds safety. For fileToByteArray I'll wrap the call in try/finally so the method still throws IOException to its callers. For the trim method, a null guard added to the existing length check makes the method skip trimming when there's nothing it can list.

One edge case: if opening the output stream fails in copyFile, the input stream is already open. It is still non-null in the finally, so it gets closed. Tests should check three things. First, copyFile and writeStringToFile still return true on success and false on failure. Second, a copy onto an unwritable destination does not leak the source stream. Third, trimToMaxFileItems pointed at a missing directory returns without throwing.